In the purchased-items list, a row whose item is in the downloading state does not reliably start its own download. On a freshly created row nothing starts, and on a recycled row the previous item's download can be started instead. Separately, a progress callback that reports a total size of zero crashes the progress calculation. Rows should start the download for the item they actually show, and progress should stay sensible when the total size is not yet known.

In initButtonStatus, the downloading branch shows the progress bar and starts mHolder.mTask if it has not started yet. addDownLoadListener assigns mTask only after that point. On a holder's first bind the field is therefore null and nothing is started. On a reused holder it still points to the previous item's task, so the wrong item's download can be kicked off. The existing comment about mTask being null on first bind describes exactly the first half of this. I don't want to reorder the bind so that addDownLoadListener runs first, because that would change how the holder is untied from its old task in mTaskHolders. Instead I'll get the task for this row's resource from DownloadTaskManager.newDownloadTask(mContext, mResource) and start it if it is not started. That only works if the manager hands back the existing task for the same resource rather than a fresh duplicate, which is probably true given how addDownLoadListener already uses it, but I need to check. The comment in addDownLoadListener that says initButtonStatus starts the holder's task becomes wrong, so I'll reword it to say the holder keeps the task so a later bind can untie it.

In onLoading, progress is computed as currentByteSize * 100 / maxByteSize. That division throws when maxByteSize is 0, which can happen before the size is known, so I'll report 0 in that case. Tests should pin down three things: a first bind in the downloading state starts that item's task, a reused holder starts the new item's task and not the old one, and onLoading with a zero maximum yields progress 0 without an exception.